GcRequestListener is written against an interface with unclear names (y1.g_2 with methods a and m) and unclear types (z1.f_2, h1.a_2, q_2), rather than Glide's public request-listener API. It should plug into Glide's image requests directly under the library's own types. It must keep today's behaviour: ask for a garbage collection after each successful load and never consume success or failure.

Right now the class implements y1.g_2. In a(...) it casts the resource to Drawable, calls r.d.p on model, target and dataSource, then calls System.gc() and returns false. In m(...) it calls r.d.p on model and target and returns false. The names say nothing, and the listener depends on j1.q_2 and similar types instead of Glide's. Related classes are moving to named library types in the same way: BytesResource to Glide's Resource, ExtendableSavedState to AbsSavedState, BookMarkListType to TypeToken.

I'll implement Glide's RequestListener and override onResourceReady and onLoadFailed, using Target, DataSource and GlideException. The r.d.p calls look like non-null assertion helpers whose origin is unclear, so I'll drop them rather than carry that dependency along. The catch is that a null model or target no longer throws at that point, which I think is acceptable. The Drawable cast stays, so a non-Drawable resource still fails. A test should check that both callbacks return false and that a successful load still triggers System.gc().